The AFP panel misbehaves in several ways. Its tables refresh far less often than the few seconds intended. Clicking below the last row of a table can throw. If a ficha fails to load, the "Cargando Ficha" progress bar can stay open and the user gets no message. The panel swap and the list reloads run off the Swing thread while the tables read the same lists. I want the panel to refresh on time, ignore clicks on empty space, and always close the bar. When a ficha fails, the user should be told which one.

The period given to scheduleAtFixedRate is ONE_SECOND, which is 1000 * 1000. java.util.Timer counts in milliseconds, so each tick is about a thousand seconds. RemindTask only reloads when delta reaches 0 and then resets it to 5, so the tables sit stale for a very long time. I am setting the constant to 1000, which is what its name says.

The four click listeners compute the row from e.getY() divided by the row height, and that can land past the last row. mouseLis1 calls getValueAt(row, 0).toString() before it checks anything. The other three check for null, but never check that the row is in range. I am adding a row < getRowCount() check to all four. In mouseLis1 I am also moving the read inside the condition, so no cell is read unless every check passes. After that the tabla3 listener differs from the tabla2 one only in not excluding "-1", and the doc comment should say just that.

Each listener has its own copy of the same worker thread. Those copies have three problems. The invokeLater that creates barra may not have run when the worker reaches barra.Cancelar, so that call can hit null or an older bar. Any exception from DefFichas or from the swap is printed and nothing else happens, so the bar stays open. The worker also removes and adds children of the jSpI bottom component from a non-Swing thread. I am pulling this into one method the four listeners call. DefFichas is still built on the worker, so the bar can animate. The swap happens inside invokeLater, and I am adding revalidate so the new panel is laid out. I keep the bar the task created in a one-element array that the creating runnable fills. invokeLater runs in order, so by the time the swap or error runnable runs, that slot is filled, unless new Barra() threw first, and that case is covered by the null check. Reading the shared barra field instead would let two quick clicks close each other's bars. On failure the bar is closed and a JOptionPane names the ficha that could not be loaded.

RemindTask calls leeTablas on the Timer thread. That clears and refills lista1..8 while the table models read them on the Swing thread. I am splitting leeTablas so the no-argument form fetches the Element itself and delegates. The timer fetches the document with bus.getXml on its own thread and passes the result through invokeLater to the new leeTablas(Element). The possibly slow fetch stays off the Swing thread, and the lists are only touched there. The constructor comment about RemindTask needs updating to match. Other callers of leeTablas() probably keep working unchanged, but any that run off the Swing thread still need a look.

In lee, new rows go to the end of each lista but are inserted into listaT at nindice, which is still 0 on that branch. So each pair holds the same rows in opposite order. I am appending to both so they match. Updates use set(nindice, ss). I believe nindice comes from a lookup in listaT itself, so the order change should not break matching, but I will check how it is computed before relying on that.

A test should check the following. Clicking below the last row of each table does nothing and throws nothing. A DefFichas failure closes the bar and shows the message. A successful load leaves the new panel as the only child of the bottom component. With repeated reads of the same document, each lista and listaT pair keeps the same rows in the same order.